Image handling in the app is split across two framework helpers, BitmapUtil2 and BitmapUtil, and callers use one or the other. I want every caller, starting with the self-study web view's camera upload, to go through BitmapUtil alone. One helper makes bitmap code easier to follow and to keep working the same way.

In SelfStudyWebViewActivity, the CAMERA_REQUEST_CODE branch turns mImageUri into a file path. It then calls BitmapUtil2.compressImageFile, passing a "bak"-prefixed PNG name under AppInfo.APP_PATH + "/iflytek/" and the value 100.0. Then it submits that compressed file. The fix for this file is to import BitmapUtil in place of BitmapUtil2 and call BitmapUtil.compressImageFile with the same arguments, so the target directory, file name and size argument do not change. This only works if BitmapUtil exposes compressImageFile with the same parameter order and meaning. That still needs a look, including whether the 100.0 means the same thing there.

The same switch applies in every activity and helper that uses compressImageFile, getPathFromIntent, decodeFile or decodeResource. I am not keeping a forwarding shim, because it would leave two names for one job. I still need to search for any remaining BitmapUtil2 references before it can go. A test should check that a captured photo still produces a compressed file at the expected path, and that submitPic gets that file.